Resource lookups across the app go through ResUtils.getInteger2 and ResUtils.getColor2, and these "2" names are unclear next to the plain getString. Every caller, including the toast durations and default toast colors, should use the ordinary getInteger and getColor names. That keeps resource access consistent and readable. Durations and colors must resolve to exactly the same values as before.

Right now the toast class computes SHORT_DURATION, MEDIUM_DURATION and LONG_DURATION in static initializers from config_mediumAnimTime and config_longAnimTime through ResUtils.getInteger2. HIDE_DURATION is derived as MEDIUM_DURATION / 2. showToastWithDuration pulls text_white and toast_default_bg through getColor2. The same getInteger2/getColor2 calls appear in the feed, choose-time, edit-event and login screens. Elsewhere callers already use plain names like getString. The "2" suffix only makes call sites inconsistent, so I am moving every caller to getInteger and getColor.

I will only swap the method names. The arithmetic stays as it is: the *2 and *3 multipliers and the halving for HIDE_DURATION. The comment noting that SHORT comes out longer than MEDIUM stays accurate too, because the values don't change. The change carries no behavior change. It is valid only if ResUtils.getInteger and getColor resolve resources the same way getInteger2 and getColor2 do, so I still need to check ResUtils itself. The class-load-time statics in the toast and ChooseTimeFragment matter here, since they must still work without an Activity context. Further callers probably exist in files I haven't touched yet, so I will search the project for leftover getInteger2 and getColor2 uses. A test should confirm the toast duration constants and the default toast colors equal the raw resource values.